When a RAR 4 entry inside a bundle trips one of our extraction limits, such as the decompression ratio, the failure comes back wrapped by junrar and not as our own limit failure. It should surface as the same limit reason (for example "archive_ratio") that gzip and the other formats report. That way callers and tests see consistent failures.

The RAR branch in BundleExtractor hands our bounded output stream to rar.extractFile(header, stream). The stream enforces size, ratio and cancellation limits as bytes are written. junrar catches whatever the output throws and rethrows it as a RarException. So a ratio trip in the middle of a RAR entry arrives wrapped, and it never matches the BundleFailure handling the other formats rely on. I'll catch RarException around extractFile. If its cause is a BundleFailure or an IOException, I throw that cause unwrapped. Otherwise I rethrow the RarException itself, so genuine RAR corruption still reports as before. Unwrapping here at the source seems better than teaching the generic failure mapping about junrar.

The test adds a gzipped RAR 4 archive that holds a single 3 MiB entry of zeros. It uses ratioGraceBytes of 4 shl 20 and maxRatio of 50. The outer gzip stays within the grace, so the ratio should trip inside junrar while the RAR entry is written, and the reported reason must be "archive_ratio".